The Koin module definitions for the order notifications feature, and the other modules and factory classes like it, type their definition lambdas as `BinaryOperation`. `BeanDefinition` and Koin's lookup expect a two-argument Kotlin function of `Scope` and `ParametersHolder`. As a result, these modules probably do not compile against Koin, or fail when the definitions are invoked, so none of the order notification bindings can be resolved. Every definition lambda and factory should be typed as the two-argument Kotlin function Koin expects. The bindings, qualifiers, kinds and scopes must stay exactly as they are.

`defineOrdersModule` builds its Koin bindings by hand. For each one it creates a lambda that casts its two arguments to `Scope` and `ParametersHolder` and calls a `create...` helper. It wraps that lambda in a `BeanDefinition` with the root scope qualifier, a kotlin class and an empty secondary-type list, then wraps that in a `FactoryInstanceFactory` or a `SingleInstanceFactory` and indexes it on the module. The lambdas are stored in locals typed `BinaryOperation`. That type's origin is unclear. It is neither a Koin type nor a Kotlin runtime type.

The trouble is the fourth constructor argument of `BeanDefinition`. In Koin that slot is probably the definition function type `Scope.(ParametersHolder) -> T`, which on the JVM is `kotlin.jvm.functions.Function2<Scope, ParametersHolder, T>`. A `BinaryOperation` local therefore does not match that parameter. Either the module does not compile, or the object Koin later invokes is not the function it expects. The same mismatch appears in the other modules: `FeedbackModule`, `NavigationModuleKt`, `FactoryDefinitions`, `ViewModelRegistration` and `RecommendedScreenModule`. It also appears in the `ThankYou...Factory` classes, which implement `BinaryOperation<Scope, ParametersHolder, Object>` so they can be passed as definitions.

The fix is to type each definition as `Function2` and import `kotlin.jvm.functions.Function2`. A lambda assigned to `Function2` becomes a real Kotlin function object, because `Function2` is a functional interface with a single `invoke`. I considered keeping `BinaryOperation` and adapting it at each `BeanDefinition` call. That would scatter wrappers across every module and keep a type Koin knows nothing about. I also considered making `BinaryOperation` extend `Function2`, but that hides the real contract behind an unclear name. Using Koin's own function type directly is the smallest and most honest change.

In this file I keep the raw `Function2` type, as the surrounding code uses raw `List` and passes `Object` results. The explicit `(Scope)` and `(ParametersHolder)` casts inside the lambdas stay, because a raw `Function2` hands its arguments over as `Object`. Everything else stays the same: the qualifiers, `Kind.Factory` versus `Kind.Singleton`, the `allowOverride` branch, and `indexPrimaryType`. That includes the named qualifier "orders_mark_read_processor_bak" for the singleton processor. The comment there notes that the executor and the view model must look it up with the same string, so I leave that string alone. `FeedbackModule` keeps its generic form `Function2<Scope, ParametersHolder, FeedbackNavigation>`. `FactoryDefinitions` keeps its inline cast, now to `(Function2)`.

Once every use is switched, `BinaryOperation` is probably left with no references. It still needs a check across the whole project before I decide whether to delete it. Other modules not in this set may also use it and need the same treatment.

A test should start Koin with this module loaded and resolve each binding. That covers `NotificationsService`, `OrderNotificationsExecutor`, `OrderNotificationsReducer`, `OrdersNotificationsViewModel` and `OrderNotificationsStore2`, plus the use case. The test should assert that each one is non-null and of the expected class. It should also check that the singleton under the "orders_mark_read_processor_bak" qualifier returns the same instance on repeated lookups, and that factory bindings return fresh instances each time. A matching check for the ThankYou factories, resolving through the module that uses them, would confirm that they are now invoked as Koin definitions.